Several places in the app pass raw `-1` and `-2` as view and window sizes, sometimes with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. This hurts readability and invites mistakes. The sizes should use the named layout constants throughout, with unchanged behaviour.

In MultiSwipeRefreshLayout, each status view is wrapped in a FillScrollView when it isn't already a NestedScrollView. It is then added to the container with `addView(child, -1, -1)`, and the wrap uses the same call. Those literals equal `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll spell out the constant. The same pattern shows up elsewhere: PopupWindow constructors, `setHeight(-1)`, `LayoutParams(-1, -2)`, and direct width/height assignments. A few files need an `android.view.ViewGroup` import. Some comments only existed to translate the magic numbers, so they get trimmed.

I need to be careful with `super.addViewInLayout(view, -1, params, true)` in BaseKeyboardLayout. There the `-1` is an index meaning "append", not a size, so it stays as it is. Because the constants have the same values, nothing at runtime changes. There's no new behaviour for a test to pin down, and a build plus a quick visual check should be enough.